In the bank combat task, the public static array holding the iron, steel, adamant, mithril and rune scimitar IDs is named as if it held general supplies. That name misleads anyone reading the withdrawal logic or touching the array from elsewhere. It should be renamed so it plainly says it holds scimitar IDs, with no change in behaviour.

The array is filled in a static block with five scimitar constants. During banking it is passed to BankActions.withdrawEach with a quantity of 1. It is also passed to Inventory.contains, which decides whether to withdraw 100 lobsters. Coins and rings of wealth are withdrawn separately, and lobsters are the real consumable. So the name supplyIds is wrong and invites mistakes, for example someone adding food or coin IDs to it, which would change what withdrawEach pulls and what the lobster check tests. I'm renaming it to scimitarIds and keeping the order and contents the same. I'm not splitting it up or changing how it is built, because the only goal is clarity.

The field is public static, so other classes may refer to it by the old name. I still need to search the project and update any outside uses, or the build will break. Inside this class, only the static initializer and the banking block use it. Since this is a pure rename, a test only needs to check that the same five IDs are withdrawn and that the lobster withdrawal still depends on those scimitars being in the inventory.